Parcel serialization loses data for model classes that extend other models. A subclass such as FilmSerialCardContent, whose generated table only lists its own `season` field, is written and read with only that field, so every field declared in its superclasses is dropped. Writing and reading should cover the whole class hierarchy, and the version check should reflect all of those fields.

Right now both the write and read paths in Serializer look up the ObjectMap for the concrete class. They stamp the parcel with that map's getCurrentVersion() and iterate its orderedFields(). The generated maps only describe fields declared on that class; the FilmSerialCardContent map, for example, registers just `season`. So for any subclass, the superclass fields are never written or restored, and the version number says nothing about changes in the parents. Adding parent fields to every generated map would duplicate work and drift. Instead, I want ObjectMap to build an inherited view from the class and the registry of maps (probably sValueMap). That view holds the merged ordered fields and a combined version, and both paths use it.

Write and read must use the same view, or field order and version will disagree. Parcels stored under the old per-class version will now fail the existing version check and throw. Creation through map.create and the CustomSerializable handling stay as they are. A test should round-trip a subclass with parent fields set and check that they survive. It should also check that writing and then reading the same class passes the version check.